Display names built by TextFormatter.toDisplayName rely on the project's own word-capitalizing helper. Underscore-separated names like "living_room" should still come out word-capitalized, with or without spaces, but through the standard Apache Commons Lang capitalization instead of in-house code.

Today toDisplayName turns underscores into spaces and capitalizes each word with TextCapitalizer.capitalize. It then strips the spaces when removeSpaces is set, and finally passes the result through StringUtils.removeSpaces. The only dependency I want to drop is that capitalizer. WordUtils.capitalize from commons-lang3 does the same job: it uppercases the first letter of each whitespace-delimited word. I pick it over capitalizeFully because capitalizeFully would also lowercase the rest of each word. I still need to check that TextCapitalizer behaved the same way, since that is what keeps existing names unchanged.

The rest of the method stays as it is. A null name still fails at name.replace before any capitalization happens. commons-lang3 has to be on the build path, so the dependency setup needs a look. WordUtils in that package is deprecated in newer releases, which is acceptable for now. A test should pin down three cases: "living_room" gives "Living Room", the same input with removeSpaces gives "LivingRoom", and mixed-case input such as "tv_LIGHT" keeps its uppercase letters.